In the "add items" wizard step, any change to the product search combo box adds the current selection to the sales order. That includes clearing the selection after an item is added, and then a null or unselected product can reach the add logic. A change to an empty selection should do nothing.

The change listener on pnlProductSearch's combo box calls addButtonActionPerformed on every stateChanged event and then focuses the quantity field. After a successful add, addProductToSO clears the selection with setSelectedID(-1), and that fires the listener again. The comment there expects an ID check to ignore this second event. The only check that exists now is inside addProductToSO, and it calls item.getId() without first checking that item is non-null. If the cleared selection passes a null item through, that call probably throws.

I'll add an early return in the listener when getSelectedID() is not positive. Events for an empty selection then never reach the add path, and the quantity field doesn't grab focus for a non-event. I'll also add a null check on item in addProductToSO to protect the manual add button. The existing ID and quantity conditions stay as they are. The comment should say the ID check now lives in the listener. A test should select a product, confirm exactly one line is added, and confirm the later reset to -1 adds nothing and throws nothing.